The base activity's lifecycle hook names, createViewDataBinding and bindViewModel, no longer describe what subclasses actually do in them. We want the hooks renamed across the activity hierarchy so each name says plainly what a subclass does there. SeatedFlowActivity must keep working unchanged in behaviour.

SeatedFlowActivity extends ViewModelActivity and overrides two final hooks. In createViewDataBinding it inflates R.layout.activity_seated_flow through DataBindingUtil.setContentView and keeps the resulting ActivitySeatedFlowBinding. In bindViewModel it calls binding.setViewModel(viewModel). The base class is probably renaming these abstract hooks, to inflateBinding and setupViews, so this subclass's @Override methods have to follow. If they don't, the override annotations fail to compile, and the abstract base methods stay unimplemented. I'm keeping the method bodies exactly as they are and changing only the signatures. That way the binding inflation and view model attachment keep happening in the same order, driven by the base class.

Other things still need a look. I have to check every other ViewModelActivity subclass, any code that calls these hooks directly, and the base class's own calls to them. I should also check whether the inline comment that mentions bindViewModel needs rewording. A test should confirm that after creation the layout is set and the binding holds the view model.